The download screens switch between their content and empty states by calling StateView methods with opaque single-letter names such as q() and r(). Nobody can tell from reading which state a call shows. The calls should name the state they show, so the code is readable and maintainable.

In the course download activity, the subject query groups by SUBJECT_ID. When it returns rows, the code calls stateView.q(), makes the right-hand layout visible and sets its text to "管理". The else branch, commented as having no download data, calls stateView.r(). From where they sit, q() must mean "show content" and r() "show empty". I can't trust the letters themselves, though. In the presenter-based base fragments, showEmpty calls q() and showContent calls s(), so the same letter probably means different things in different places.

So I map each call by what the branch does, not by its letter. This call becomes showContent() and that one showEmpty(), and I make the same change in the other download fragments, the comment fragment and the base fragments, including the inject() factory. The branch logic stays as it is. A test should check that a non-empty result shows the content view with the manage button visible, and that an empty result shows the empty view.